The flag-application method in WorklogManager hardcodes the bit values for each of the five flags as bare numbers (1, 256, 2, 512, and so on). Readers cannot tell which bit means "set" and which means "cleared". This method should use the shared named values so the mapping is explicit and stays in sync.

Right now applyFlags loads an Integer from the field, defaults it to 0 through Util.NN, and folds each of the five search flags through applyFlag. For each flag it passes a pair of literals: a low bit (1, 2, 4, 8, 16) and a high bit (256, 512, 1024, 2048, 4096). It writes the field back only when the value changed. The literals are the problem. If the flag layout is defined elsewhere in the class or project as named constants, this method can quietly drift from it, and nothing at the call site says which argument is the "plus" bit and which is the "minus" bit.

I'll switch to FIRST_PLUS/FIRST_MINUS through FIFTH_PLUS/FIFTH_MINUS. I still need to confirm those constants exist, are visible here, and hold exactly these values. Otherwise behavior changes. The argument order must stay plus then minus, matching applyFlag's parameters. A test should check that each flag still sets and clears the same bits it did before, and that an unchanged value returns false without writing.